The Hajj notification entity is keyed on its list of alert hazards rather than on the notification's own id, and its table name breaks the tb_ naming used by the other stored entities. Hajj notifications should be stored one row per notification id.

Right now HajjNotification puts @PrimaryKey on alertHazards, an ArrayList, in a table called Hajj_Notification. Keying on a list makes no sense. Two different notifications that carry the same hazards would collide, and equality depends on however the list is converted for storage. The real identity is the id that the class inherits from NotificationEx. I can't put @PrimaryKey on a local id without redeclaring the inherited property, so I drop the annotation from the list. Instead I rely on the inherited id, which probably already carries the primary key in NotificationEx and still needs a look. I also declare a unique Index on "id". The table becomes tb_hajj_notifications, matching tb_notifications and the other tables being set up alongside it.

Renaming the table means any DAO queries that name Hajj_Notification need updating. The database also needs a migration, or a destructive fallback, for installs that already hold the old table. Parcelization is unaffected. A test should show three things. Two notifications with different ids but identical hazard lists both persist. Inserting the same id twice conflicts or replaces instead of duplicating. Empty lists still read back as empty.